The passcode screen shown at launch is hard to work with and no longer lines up with the shared helpers in app.dialog. It clears the entry through a call whose name, d(), says nothing. It refers to a dialog helper and a preferences accessor under names that probably no longer match the helper classes the rest of the app uses. Its keypad comment also claims the back key removes one digit. I want the screen to build against the current helpers, read clearly, and describe what the keys actually do, with no change to how unlocking behaves.

Today checkPasscode opens M_A and finishes when the entered code equals the stored password. On a mismatch it calls passcodeView.d() and sets the sifreeslesmiyor message. The keypad listener appends digits to the passcode view's text. Its button_geri case calls that same passcodeView.d(). The ok button reads the "ipucu" hint once through AppPrefs.getPreferences and shows it with CustomDialogHelper.showCustomDialog, or shows the ipucuyok error toast when the hint is empty.

The core problem is naming. The mismatch path and the back key both go through the same unclear d() call. So the keypad comment saying the back key "removes one" conflicts with the mismatch path, where the same call resets the entry. I'm calling the passcode view's clearPasscode() in both places. That makes the shared behaviour visible: a wrong code clears the field, and the back key clears it too. I'll correct both comments to say so instead of keeping a claim the code doesn't support. I'm not adding a separate delete-one-digit path. That would be a behaviour change, and this work is only about matching names to what the code does.

The other edits are reference updates. The dialog call moves to DialogHelper2, which other screens already import from app.dialog. The preference read moves to AppPrefs.getPrefs. I'll keep the arguments to showCustomDialog exactly as they are. The hint is still captured once at creation, so the existing comment about it still holds. Other screens are getting the same treatment, such as Set_A's fragment transaction and callback names. I still need to check that every caller of getPreferences and CustomDialogHelper elsewhere is updated, and that the passcode view really exposes clearPasscode.

A test should pin three things. First, a correct code starts the main screen and finishes this one. Second, a wrong code leaves the passcode field empty and shows the mismatch string. Third, pressing the back key after several digits empties the field. On the hint button, it should check that a stored hint opens the dialog and that an empty hint produces the error toast.